In the hot search request code, the local variable holding the Gson response type is called `tp`. That cryptic name makes the request setup harder to read. It should get a descriptive name so readers can see what it holds and how it relates to the listener. Behaviour must not change.

Right now `HotSearchRequests` builds a `Type` from a `TypeToken` for `ResponseNormal<ArrayList<SearchKeysResponse>>` and stores it in a local named `tp`. It then passes `tp` into the `GsonRequest` constructor along with the POST method, the URL, the request body and the two listeners. The comment above the constructor warns that `tp` must describe the same type as the listener's parameter. The two-letter name hides that purpose. I'm renaming it to `type`, which says what it is and matches the constructor argument it feeds. A longer name like `responseType` would also work, but `type` is enough in a method this short.

It's a pure local rename. I have to update the declaration, the comment that refers to it, and the argument in the `GsonRequest` call, and nothing else. The URL, method, listeners and `RequestManager.getInstance().addRequest(req, tag)` stay untouched. No test needs to change, but the existing request tests should still pass, and the build should confirm no stray `tp` is left behind.